In the order lists, the checkboxes in selection mode don't reflect what the user has actually ticked. Unticking one row under "select all", or ticking one row, is lost as soon as that row scrolls away or the list refreshes. The list of selection states also keeps growing as rows are redrawn, and its entries don't line up with the orders they belong to. Each row's tick should stay with that order for as long as the selection mode lasts. Changing mode should start from a clean state.

Today, `AllOrderAdapter` decides the checkbox image purely from `selectMode`. Mode 3 always draws `icon_select`, and modes 1 and 4 always draw `icon_unselect`. Every bind call in modes 1, 3 and 4 also appends a fresh `SeclectOrder` to `selectedOrders`. That list is therefore a log of bind calls, not a per-row record. It grows with each scroll or `notifyDataSetChanged`, and its index has nothing to do with the data position. Anything a caller writes into an entry is never read back when the row is drawn. `setSelectMode` also leaves the old entries in place, so they pile up across mode switches.

I want the list to mean one entry per data row, indexed like `getData()`. The cleanest place to keep it that way is `getSelectedOrders()` itself. It pads the list up to the data size, and each new entry takes the mode's starting state, ticked only in mode 3. Binding can then read the entry at `helper.getLayoutPosition()` and draw the matching icon, so modes 1, 3 and 4 share one branch. Filling the list at bind time would put it back in bind order, so I avoid that. `setSelectMode` clears the list, so a new mode starts from its defaults.

There are edge cases. Paging in more orders extends the list lazily, so new rows in mode 3 come in ticked, which fits "all checked at first". The list can't shrink by itself, though. After a delete reloads fewer rows, stale entries would remain, so `InFragment` needs to clear `getSelectedOrders()` after deleting. It also needs to reset its own counters and positions when it enters selection mode or selects all. Layout position only equals data index if the adapter has no header rows; that probably holds here but needs a look. Any mismatch would fall into the existing catch block.

A test should check that in mode 3 every row shows ticked and the list size equals the data size. It should check that flipping one entry's flag survives a rebind or scroll. It should also check that switching mode resets the ticks to that mode's default.